On the map screen, two things go wrong. If the map image is set after the view has already been laid out, and automatic sizing is off, the map is not fitted to the view. Taps then report the wrong position on the map. Separately, once a state's spoken audio finishes, its media player is left open instead of being released. I want the late-set map fitted and tapped correctly, and finished players released.

In TouchView, fitting the drawable to the view probably only happens on a size change or when autosize is on. So calling setImageDrawable(map, true) after layout(0, 0, 640, 400) with setautosize(false) leaves the image transform unfitted. onTapUp then gets coordinates that do not match the map's fractions. I'd rather make setting the image refit whenever the view already has a non-zero size than require callers to call layout again. That keeps the first-layout path as it is. The test builds a bare TouchView from the application context, turns autosize off, lays it out, then loads R.raw.germany. It taps at 0.25, 0.75 using the map's intrinsic size and expects exactly one onTapUp close to those fractions, within 0.01. The odd case is a view that is still 0×0 when the image arrives. There, fitting should wait for layout rather than divide by zero.

For audio, the existing test already checks that the player is STARTED and that the highlight clears after about 1100 ms. I'll also assert the single player reaches ShadowMediaPlayer.State.END, meaning it was released when playback completed. A tap between states must still create no new player. The completion handler probably needs to call release, and whatever reference holds the player should be cleared so nothing touches it afterwards.